The binding class for the lone-animation layout, and several sibling bindings, inflate their layout and look up children through raw integer resource IDs. Those numbers are unreadable and go stale when resources are renumbered. That can silently break inflation or view lookup. They should reference the named layout and ID resources instead.

Right now LottieOnlyBinding.inflate passes a bare integer to inflater.inflate, and bind sets id to another bare integer before calling ViewBindings.findChildViewById for the LottieAnimationView. Nothing ties these numbers to the lottie_only layout or the animationView id. If the resource table is regenerated, the binding could inflate the wrong layout or miss the view and fall into the missingId path. I'm switching to R.layout.lottie_only and R.id.animationView and importing com.talnero.helpdesk.R. The code already notes that LottieButtonsBinding uses the same id for its animation view, so both should read R.id.animationView.

The other bindings need the same treatment: LottieButtonsBinding, ConstraintRootBinding, ProgressBinding, TextPairBinding, ImageTextLinearBinding and TwoTextBinding. AssetDetailOverviewFragment's onCreateView does too. Control flow, the attachToParent handling and the missing-view reporting all stay as they are. A test should inflate each binding and check that the named children are non-null. That pins the layouts to their ids. I still need to confirm that every named resource, such as firstText or textPairFirstText, exists in the intended layouts.